The app's download manager no longer builds against the newer version of the player SDK. That SDK version changed how the core SDK singleton is obtained, how its download manager and downloaded assets are reached, and the parameter name for the completion callback on remove. Until this class matches the new API, the project does not compile and offline downloads cannot be started, listed, paused, resumed or deleted. The wanted outcome is that every download operation keeps its current behaviour and reporting, running unchanged on top of the upgraded SDK.

Today the download manager takes its CoreSDK through a constructor default of CoreSDK.instance. After initialisation succeeds it reads coreSdk.downloadManager into the downloader field and registers downloadListener. The delete, list, pause and resume paths all find assets through downloader.assets, matching on contentIdentifier, and delete passes its SingleShotCallback to remove under the name completionListener. In the upgraded SDK these members are gone or renamed: the singleton comes from getInstanceOrCreate(), the download manager and asset list come from getter functions, and remove names its listener parameter callback. The same upgrade renames parameters in PlayerInitializer, PlayerConfigurationFactory and VodRequestFactory, so this class is one part of a wider migration that has to land together.

I am keeping the edit mechanical: a direct call for each property access, and a renamed named argument. I could pass the remove callback by position and skip the new name, but keeping it named makes the call easier to read and makes any future rename fail loudly at compile time. I'm not wrapping the SDK behind an adapter yet. That would be a larger refactor than a version bump needs.

One behavioural point needs care. getInstanceOrCreate() suggests the SDK may now create the singleton when the constructor default is evaluated, and not only hand back an existing one. That is probably harmless, because initialisation still happens later through cvsdkInitializer, but I should check that nothing relied on the old accessor's behaviour when no instance existed yet. Everything else keeps its current shape. Delete still calls first and throws NoSuchElementException before the callback when no asset has that contentId. Pause and resume still report success as soon as the SDK call is made and fail when the asset is missing. The list still produces one record per asset, with a null bookmark when there is no database row. downloader is still only assigned inside the initialisation success callback.

Tests should mock the downloader's getAssets() and confirm that listing maps each asset to its bookmark. They should check that pause and resume hit the matching asset or fail for an unknown contentId, and that delete forwards the remove callback's success and failure to the caller. A test of the init path should also confirm that getDownloadManager() is only read after the success callback fires.